Many callbacks in VerifyActivity (the SMS-send and SMS-check observers, the identity-info and certification observers, the captcha follow-up, and the help-dialog click handlers) begin by asserting that the enclosing activity is not null. Inside these callbacks that can never fail, so the assertion only adds noise to code that is already dense. We want it gone from every callback here, and in the same sweep from similar callbacks in BlindDateRoomTemplateView. Nothing the user sees should change, and the remaining null checks on real callback arguments should stay.

Every callback in VerifyActivity is a Java lambda: the observers on the LiveData returned for sms, fetchIdentityInfo, smsCheck and certificationCheck, the postDelayed runnable on getMIdentitySmsCodeEt(), and the click listeners passed to CommDialog.showDialogComm. Each one starts with Intrinsics.checkNotNullParameter(this, "this$0"). In a Java lambda, `this` means the enclosing VerifyActivity instance. It is not a parameter and it cannot be null while the lambda body runs, so the check can never throw. The label "this$0" also names no variable in this source. What it is meant to mean is unclear, and it only confuses readers.

So the problem is clutter, not a bug. The line sits at the top of almost every callback, ahead of the comments that explain real behaviour, for example that the countdown starts only after the server accepts the request, or that finishing after starting BindPhoneActivity keeps this screen out of the back stack. A reader has to decide each time whether the check does anything. I'll delete the line wherever it appears and touch nothing else in those bodies.

The other checks in the same callbacks are a different matter, and I'll leave them. Intrinsics.checkNotNullParameter(response, "response") guards a value delivered by the observer. The checks on s with "$s1" and on commDialog with "$commDialog" guard captured locals. Their labels are just as odd, but they at least test a real reference, and removing them would be a separate decision with its own risk. The same goes for the checkNotNullParameter calls on adapter, view and boundLayer in BlindDateRoomTemplateView, and for its checkNotNullExpressionValue on requireViewById. I also won't turn the lambdas into method references or otherwise restructure the callbacks. A narrow, mechanical edit keeps review easy and makes it obvious that behaviour cannot change.

BlindDateRoomTemplateView has the same pattern in its root click listener, both templateList observers, the adapter item-click listener, the dialog data-bind callback and the confirm listener in showDialogComm. I'll clean it up in the same pass. In the confirm listener the order is reversed, with the commDialog check first, so I'll remove the line by content rather than by position. The whole project probably still needs a search for "this$0" to catch other files with the same habit.

No test can tell the difference, because the removed check never fired. What is worth checking is that nothing else moved. The SMS send still starts the countdown only on a successful response. The captcha path still posts sms() through postDelayed. Both check flows still start BindPhoneActivity on success. Each help dialog still opens WebViewActivity with UrlConfig.getHELP() and dismisses itself. In the template view, updateUI should still show the view only when the call succeeds, the list has more than one template, and the user is admin. A build plus a quick run through these screens covers it.